In the QR exercises list, the viva voce tab ignores the mode chosen in the confirmation dialog. Picking "Imaged Abacus" still opens the landscape viva voce screen, as "Abacus" does. The practice list already sends an imaged-abacus choice straight to the portrait viva voce player. The QR list should do the same, so students who choose imaged abacus get that player, and the mode choice means the same thing in both places.

In FragmentVivaVoceQR, when an exercise is tapped and a mode is confirmed, the code always builds the Intent for QRLandScapeVivaVoceActivity. It passes the activity primary id, the id_id, ISRESTART "NO" and the speed extras, but never looks at selectedMode. So the imaged abacus option has no effect. According to the test comments, the portrait player QRVivaVoceActivity is already what the practice list opens for imaged abacus. It is also what the landscape activity itself later starts for the abacus flow.

The smallest correct fix is to choose the target class from selectedMode. "IMAGED_ABACUS" goes to QRVivaVoceActivity and everything else stays on QRLandScapeVivaVoceActivity. I keep the extras identical so the portrait player receives the same inputs it would get from the landscape path. I need to check that it reads them under the same keys. I compare with selectedMode.equals(...), so selectedMode must be non-null by the time the dialog confirms. That is probably true, since the dialog sets it, but it's worth checking. The class Javadoc should say that either activity can now be opened.

On tests: the existing QRExercisesTest cases that check speech rate and the post-rotation return to the tab go through the landscape activity and then the player. They currently pick rd_ImagedAbacus, and with this change they would skip the landscape step. They should pick rd_Abacus to keep exercising that path. I'll add a test that choosing rd_ImagedAbacus on the viva tab starts QRVivaVoceActivity directly from the list.